The home live list still opens a live room through the old navigation entry point. The codebase is moving to a renamed navigator and a renamed room-opening call. Tapping an upcoming or live item must keep opening that item's room once the old names are gone.

In HomeLiveAdapter, both the upcoming holder and the living holder build an onItemClick lambda on each bind. The lambda captures the bound HomeLiveInfoEntity and calls Navigator.openLiveRoom with its room ID. The other changed file in this migration swaps PageNavigator for Navigator and renames many event and entity types, so the room-opening call is probably being renamed to toLiveRoom as part of the same effort. If this adapter keeps the old name, it will stop compiling. The fix is to call Navigator.toLiveRoom(homeLiveInfoEntity.getRoomID()) in both lambdas.

Everything else stays as it is. Each lambda still captures the current item and is attached on every bind, so a recycled view still opens the item it now shows, which the existing comment explains. I still need to confirm that toLiveRoom accepts the same room ID type as openLiveRoom. I should also search for any other callers of openLiveRoom. A test should check that clicking a rebound upcoming or living view opens the room ID of the newly bound item.